Every branch of the result screen's click listener reads `VResultActivityPwp.defaultRequestCode` into a local that nothing ever uses. The same dead read sits in several other listeners and lambdas. It adds noise, triggers unused-variable warnings, and keeps a needless dependency on that field. These reads should go, and each button must keep behaving exactly as it does now.

In `ResultClickListener.onClick`, each switch branch reads the activity into a local and then stores `VResultActivityPwp.defaultRequestCode` in `i`, `i2` or `i3`. Those ints are never used. After that, the branch null-checks the activity. Case 0 goes back through the back-press dispatcher. Case 1 and the default branch gate a screen launch on `isNetworkConnected` and otherwise show a toast. Reading a static int has no side effect, so dropping the locals does not change behaviour. Static initialization of the activity class probably does not matter here, because the activity instance already exists.

I'm removing the reads rather than putting the value to use, because no branch needs a request code. The same dead pattern appears in `SettingClickListener`, `ActivityClickListener` and `ServiceSelectAction`, so I'm cleaning those in the same pass. In `ActivityClickListener`, the `WifiPasswordFragment` import is now unused and goes too. Whether `defaultRequestCode` is still referenced anywhere else needs a look before anyone considers deleting it. There is no new logic to test. A quick check that back, the network-gated launches and the offline toast still work is enough.